The abstract binding base classes, including ListBinding for the list screens, have no way to be inflated directly. Callers must know the layout resource and go through DataBindingUtil themselves. Each binding should offer the standard inflate entry point tied to its own layout, so screens can create it in one call.

ListBinding today holds the list screen's view references and declares the abstract setLoadingState. It has no static factory, so a fragment that wants this binding has to pick the layout id and call DataBindingUtil itself. That is error-prone and unlike what generated bindings usually offer. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_audio and DataBindingUtil.getDefaultComponent(). That mirrors the normal data-binding pattern. Returning the abstract type keeps callers independent of whatever concrete implementation the layout produces.

The same method goes into the sibling bases (BrowserBaseBinding, PremiumBaseBinding, MainBaseBinding and others), each with its own layout. Files that lack the Nullable import need it added. Some pairings look odd, such as DownloadDialogBinding with home_audio_item, so it is worth checking that each layout really maps to the class it is paired with. A test should inflate ListBinding with a null root and check that the result is non-null, has the expected views and accepts a null loading state.